The login view model doesn't match how the other view models get the app's backend client and build their read-only state. It calls `getRepository()` on the application and constructs `G_2` directly. It should use the same accessor and state-wrapping helper as the community template and membership view models, so the screens stay consistent and compile against one shared API.

Right now `LoginViewModel` takes its repository from `TimetableApplication.getRepository()`. The sibling view models (`CommunityTemplateViewModel`, `MembershipViewModel`) obtain their client through `getSettings()`. I'm moving login to `getSettings()` as well. The constructor then reads `credentialPrefs` from that object to prefill the username, so I still need to confirm that whatever `getSettings()` returns exposes `credentialPrefs`. If it doesn't, the saved-username lookup breaks.

The read-only state is built with `new G_2(mutableState)`. The other view models are switching to a static `G_2.of(...)` factory, so login should use it too rather than keep a second construction path. I'm leaving the initial `LoginState` values unchanged. The Kotlin jobs, `RunActionJob` and the school search, reach into `mutableState` and cast its value to `LoginState`, so that field must stay reachable.

A test should construct the view model with stored credentials. It should check that the username prefills and that `state` reflects updates made to `mutableState`.